The "all" sentinel ids in the status and category filters for the rotation-department and clinical-operation lists are typed as bare "0" and "-1" strings in many places. They can drift apart, so selecting "全部" might stop restoring the placeholder tab label or stop requesting unfiltered data. Each list should use one shared definition of its "all" ids.

Right now KslzFragment sets type to "-1" in its setup and builds the "全部(finish/total)" entry with a literal "0", both when the list is first filled and when the head entry is replaced after a load. BaseListFragment's status callback matches those same literals to reset mLeftTabText to "轮转科室", "操作类型" or "当前状态", or to reset mRightTabText. The base class already declares kslzallid as "0", and it probably has a matching lcczallid. I want the fragments and the callback to refer to those fields and to a single "status all" value, StatusPopViewHolder.STATUSALL, instead of repeating strings. A shared definition is better than another local constant, because the producer of the id and the consumer that compares it have to agree.

This is only meant to rename things, so I need to confirm that STATUSALL really equals "-1" and that lcczallid equals "0". If either value differs, the initial request filter and the label reset change. LcczFragment and the default type field in BaseListFragment need the same treatment. A test should check that choosing the "全部" entry restores the placeholder label for userType "2" and "3", and that the first load still goes out with the unfiltered type.